The order detail presenter, like the other presenters, uses cryptic single-letter RxJava calls and lifecycle hook names that differ from screen to screen. That makes it hard to read and maintain. It should use the plain, readable RxJava API and the same consistent loading-callback names as the other presenters.

Today `loadOrderDetail` subscribes on `Schedulers.b()`, adds each subscription with `disposables.c(d)`, and in `onStop` calls `disposables.a()`. These names are unclear, and I have to guess which scheduler and which composite method they mean. The BaseObserver hooks are `onBegin`/`onFinish` here, but `onStarted`/`onFinished` or `onStart` in the basket and chat presenters. I am moving this file to `Schedulers.io()`, `disposables.add(d)` and `disposables.clear()`, and the hooks become `onRequestStart` and `onRequestEnd`, the same as every other presenter.

I use `clear()` instead of `dispose()` on the composite. That way the presenter can issue new requests after leaving and coming back to the screen. The presenter method `onStop` becomes `dispose`, so the `OrderDetailPresenter` interface and whatever view calls it have to change too. BaseObserver has to declare the new hook names, or the overrides will not compile. A test should pin down three things: `showLoading` fires before the request, `hideLoading` fires when it ends, and `dispose` cancels anything in flight.